The view-binding classes for our screens, including the person detail screen, look up and type-check their views through two helpers named `f` and `c`. These one-letter names say nothing about what they do. Beside the readable `findRequiredView` calls they are hard to review or debug. When a layout changes and a binding breaks, it is not obvious which call failed or why. I want every binding class to read plainly: what is looked up, that it is required, and what type it is cast to. Binding behaviour and error messages must stay the same.

In this binding constructor each plain field is filled by `Utils.f(view, id, description, SomeClass.class)`. From its arguments and its place next to `findRequiredView`, it appears to find a required child by id and return it as the given type. Each clickable row, such as `phone_view`, `birthday_view`, `rlAddress` and `rlAuth`, is first fetched with `findRequiredView` as a plain View. It is then passed through `Utils.c(thatView, id, description, RelativeLayout.class)` to get the typed field. That plain View is also kept in `viewPhone`, `viewAddress` and the like, so the listener and the field share one instance.

Nothing here is broken at runtime. The problem is that `f` and `c` are opaque, while the untyped lookups already use the descriptive `findRequiredView`. Anyone reading the file has to guess that `f` means "find required view as type" and `c` means "cast view". A stack trace through them reveals just as little.

I will point every `f` call at `Utils.findRequiredViewAsType` and every `c` call at `Utils.castView`. The argument lists stay exactly as they are: source view, id, the "field '...'" description, and target class. The calls also stay in the same order. The other file hints at a different route: fetch a typed view and then cast it by hand, as the PersonHomeActivity binding does with `rv_header`. I won't follow that here. It adds a second spot where the class must be kept in sync, and its own comment warns that the requested class and the cast must change together. Keeping one named helper per lookup leaves the type in one place.

The description strings must not change. They are the only text a developer sees when a layout lacks a view or holds the wrong widget type. For the click rows the `findRequiredView` message also names the `onClick` method, so a missing view still reports both bindings. The plain-View bindings such as `v_long_line`, `v_short_line` and `lineAuth` need no change. Neither do the `rl_finish` listener-only binding or the debouncing listeners, which still route every click to `activity.onClick(v)`. What still needs a look is whether `findRequiredViewAsType` and `castView` already exist in `Utils` with the same semantics as `f` and `c`. If they don't, they have to be added. I also need to decide whether `f` and `c` are kept for other callers.

This is not a one-file job. The EditPersonInfoActivity, BindPhoneActivity and PersonHomeActivity binding classes use the same helpers and need the same treatment, and probably other binding classes do too. I'll search the whole project for `Utils.f(` and `Utils.c(` so no call site is left on the short names. A leftover call would still compile only while those names remain.

A test should inflate the person detail layout and bind it. It should then check that each typed field is non-null and of the declared class. It should also check that a click on `phone_view` reaches `onClick` with that same instance. For failures, it should bind a layout that lacks a required id and assert that the exception message carries the unchanged field description. It should also bind one where the id sits on the wrong widget type and assert that the cast failure names the field. Finally, it should confirm that unbinding still clears the stored click views' listeners.